The view binding classes look up their child views through `R.IdRes2.*` constants. That is not the standard place where Android view IDs live, so these bindings are out of step with the layout resources they bind. Every binding should resolve its children through the project's regular `R.id` IDs. Lookups then target the real IDs of the inflated layouts, and a missing view is still reported under its correct name.

The bind method runs a `missingId` labelled block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the first ID not found is the one reported. In the car-read layout, the lookups run in a fixed order: `footer_item_car_name_key_tv`, `footer_item_car_name_value_tv`, the two car-number views, `footer_item_car_tip_key_tv`, `footer_item_img_key_tv`, and finally the `footer_item_rv` RecyclerView. All of these read their IDs from `R.IdRes2`. It is unclear why that name is used. The IDs the views are inflated with are `R.id`, so I am pointing each lookup there. I am not building some mapping layer, because the ID names already match one-to-one. The only thing that changes is the class qualifier.

Lookup order, the labelled-break logic and the declared view types all stay as they are. That preserves which ID is reported when several are missing. It also preserves the existing ClassCastException behaviour for typed children such as `GridUpLoadView` or `AppCompatTextView`. The same swap has to happen in every sibling binding class, and I should search the project for any remaining `IdRes2` references so that nothing compiles against a stale class. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child and check that the exception names the first missing ID in lookup order.